The MSIX compiler still calls the build context's signing accessors by their old names: the one that checks whether Windows signing is configured and the one that fetches the Windows signing settings. Those accessors are being renamed together with other signing code in the media compiler and the code-signing panel, so MSIX packaging has to follow the new names. Behaviour must stay exactly the same. Store builds stay unsigned, a missing key still gives the placeholder publisher and the skip warning, and no catalog is produced without settings.

At present `MsixCompiler` reaches Windows signing in four places. `isSigningEnabled` returns false for store builds and otherwise defers to `hasSigningSettings(SigningPlatform.WINDOWS)`. Three other paths call `getSigningSettings(SigningPlatform.WINDOWS, getLogger())` and treat a null result specially. The publisher lookup falls back to `UNSIGNED_PUBLISHER`. The catalog path returns no catalog. The signing step logs the `msix.signing.skipped.warning` message and still produces the package.

The build context's signing API is being renamed alongside related signing renames in the media compiler, for example `checkKeyStore` becoming `verifySigningKey`. So these calls have to move to `isSigningEnabled` and `createSigningKeyStore`. I could keep the old names on the build context as forwarding aliases. That would leave two vocabularies for the same operation, so I'd rather update the callers directly. The null checks stay where they are. The existing comment already says signing can report as enabled while no settings come back, and the new accessor probably keeps that contract, but I still need to confirm it.

The new name hints that each call opens a key store. This class calls it up to three times per build. The media compiler comment says a new store for a platform replaces and disposes the previous one, so repeated calls are probably harmless, but whether any caller holds a stale reference still needs a look. Tests should pin four things: a store build reports signing disabled and uses the store publisher ID, a missing key yields `UNSIGNED_PUBLISHER`, the skip warning is emitted, and no catalog is returned when settings are null.